The tip detail screen no longer builds cleanly now that view lookups are probably treated as possibly null. The title, body and image lookups are used as if always present, and that blocks compiling and testing the app. The screen should behave exactly as before, and a missing view should fail clearly instead of being quietly skipped.

In DetailedTipFragment the code looks up tipDetailTitleTextView, tipDetailBodyTextView and tipDetailImageView with findViewById and uses the results directly. It sets the title text, either hides the body with View.GONE when the body string is empty or sets its text, and then loads the image into the ImageView. If the lookup result is now typed as nullable, which is probably the case, every one of those uses is a compile error in Kotlin. The same pattern appears in MainActivity, StepByStepFragment and the button adapter, so all of them need the same fix to get a build.

I could use safe calls, but then a missing title or body would do nothing, and a null image view would only fail later and less clearly. These views belong to this fragment's own layout, so their absence would be a layout bug. I want it to crash at the lookup, so I assert non-null with !!. A test should open a tip and check that the title shows and the image is set. It should also check that the body is hidden when its string is empty and shown with its text otherwise.